Loading on-demand content goes through several different routes. ContentLoader reaches the VOD manager one way for single VOD items and another way for series. Other callers (playback session setup, result mapping, the series loader) each reach it by their own route too. Series lookups and VOD detail fetches should all go through one shared on-demand search service. That way VOD and series detail loading behaves the same everywhere and uses the same primary guide API. Right now a change to how on-demand data is fetched has to be tracked down across several access paths.

In ContentLoader, the VOD branch gets an OnDemandManager from AppManager.dataLayer.getOnDemandManager(). When there is no usable fallback data, it calls api.getOnDemand with the joined inventory ids. The series branch gets a different OnDemandManager from AppManager.appDependencies.onDemandManagerProvider.get() and calls getSeriesItems(refId). That result goes into MappingFunction, which casts its first argument to OnDemandManager and re-fetches series details through api.getSeriesDetailsVidless when the seasons are empty. So one class holds two access paths to the same concern, and the other callers add more.

I will obtain the on-demand search service once per branch through AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE). That is a Java call to what the Kotlin callers reach as the AppManager.onDemandSearchService extension. VOD detail fetches then use its primaryGuideApi.getOnDemand, and series use fetchSeriesDetails(refId). I could keep the old manager and only swap the series path, but MappingFunction is changing to cast to OnDemandSearchService. Passing an OnDemandManager into it would then fail the cast at runtime, so every caller that builds a MappingFunction has to pass the new service. ResultMapper3 is in the same situation. The OnDemandManager import goes away here.

The behaviour around the calls stays the same. An empty refId still errors with "Inventory ID is empty!". Fallback data with vodDetails still short-circuits. Series still skip fallback data and end in singleOrError. Tests should check three things. A VOD request calls primaryGuideApi.getOnDemand with the joined ids. A series request goes through fetchSeriesDetails and then MappingFunction without a ClassCastException, including the empty-seasons re-fetch. The empty-id error paths still fire. It is worth confirming that fetchSeriesDetails emits what MappingFunction expects, the same shape getSeriesItems produced.